Each remote data source call first copies `errorHandler` into a local `handler` and uses that copy only once, to parse the error body. The copy adds noise and is repeated across many data sources. Error parsing should read the inherited handler directly, with no change in behaviour.

In `forLesson`, the first thing the method does is bind `errorHandler` to a local `handler`. That local is used once, to build the `Result.ApiError` from `response.errorBody()`, after the call has returned and turned out to be unsuccessful. Nothing between the binding and that use reassigns anything, so the indirection adds no value. It probably came from copying one template into every data source, and the other remote data sources follow the same pattern. I plan to drop the local and call `errorHandler.parse` directly. I am not adding a shared helper here, because that would be a larger restructuring than this cleanup needs.

The other data sources in the same module need the same edit so they stay consistent. That covers lesson plans, user lesson stats, student tutor stats, interest events, testimonials, and each China user method. The outcome should not change: success, network errors, and the logging of code, method and url stay as they are. A test should confirm that an error response still produces an `ApiError` with the original status code and the parsed error.